The parameter and local names in LessonManagerPool are misleading. addLessonManager takes a LessonManager but calls it packageManager. The lookup methods name their key aPackageId, but the key is actually the "courseId-lessonIndex" string, which removeLessonManager already calls lid. The snapshot map in the clean-up loop is called mLessonManagersMap1, which looks like a second field. These names should say what the values really are, with no change in behaviour, so readers stop mistaking lesson keys for package ids.

The pool is a keyed map from a string to a LessonManager. addLessonManager builds that key from the store course id and the lesson index, joined with a dash. Its parameter, though, is packageManager, and hasLessonManager and getLessonManager call their key aPackageId. That suggests some other identifier entirely. removeLessonManager already uses lid, so lid is the natural name for every key parameter, and lessonManager is the natural name for the added object. In the clean-up loop, the cloned snapshot is named mLessonManagersMap1. Its m prefix reads like a field, which hides the point of the existing comment: the loop iterates a copy because removeLessonManager mutates the live map. I'll call it copy.

All of this is renaming only. The key format, the clone-then-iterate logic, and the put that silently replaces an earlier manager with the same key all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. The same vague-name clean-up is happening elsewhere: arg0/ac parameters in LessonManager, timestamp used for failure messages in the loader callback, and cloneCourse in CourseLoader. The names should stay consistent across those. Tests only need to confirm that add, has, get, and the clean-up loop behave exactly as before for a "courseId-index" key.